The batch download presenter no longer matches the view contract it drives. The contract for the audiobook batch download screen now names its callbacks in a uniform success/failure and list style: amount, batch voice list, discount list, buy. The presenter still calls the older names, such as showAllAmount, showVoiceBatchError, showDiscount and onBuySuccess, so the module does not compile against the contract. The presenter should report each request's result through the contract's current callbacks, with the same data and messages as before, so the screen and its tests build and behave as they did.

The presenter runs several requests: the total amount, the grouped voice batch list, the discount list and the buy call. Each one reports back to the view by casting view to BatchDownloadView. Every request has an onError that passes the fixed text "请检查网络". Its success handler switches on getRetCode(). "0000" hands over the result, or for the buy call just reports success, and any other code passes getRetInfo() to an error callback. The names it calls are showAllAmount and showAllAmountError, showVoiceBatch and showVoiceBatchError, showDiscount and showDiscountError, and onBuySuccess and showBuyError.

The BatchDownloadView interface declares none of those names now. It has showAmountSuccess and showAmountFailure, showBatchVoiceList and showBatchVoiceFailure, showDiscountList and showDiscountFailure, and showBuySuccess and showBuyFailure, plus showVipFlag. So the cause is plain name drift between the presenter and the contract. The fix is to point each call at its counterpart. The same AllAmountInfo, List of GroupVoiceBatchInfo and List of DiscountInfo get passed as before, and showBuySuccess still takes no argument.

I could instead add default methods with the old names to the interface and keep the presenter as it is. That would leave two vocabularies for one screen and hide which one is real. The contract is the newer, deliberate naming, and BatchDownloadContract.BatchDownloadView extends it. So the presenter should follow the contract and not the other way round. The vip flag path probably already calls showVipFlag, which keeps its name, so it needs no edit, but I should confirm that.

Nothing about the behaviour should move. Only the null check on view guards each callback. The retCode switch keeps "0000" as the only success code. The grouping logic before the batch list callback stays as it is. The error text and getRetInfo() forwarding stay identical. The risk is pairing a call with the wrong counterpart, for example routing a voice batch failure to showDiscountFailure. Each request's success and failure must map to that request's own pair. Whatever implements the view, probably the batch download activity or fragment, must implement the new names too. Any test doubles of BatchDownloadView need the same update, and any other caller of the old names needs a look.

A test should drive the presenter with stubbed responses for each request and record which view method fires. A "0000" answer should reach the matching success or list method with the parsed payload. The batch list should arrive as grouped GroupVoiceBatchInfo entries. Another retCode should reach the matching failure method with retInfo, and a transport error should deliver "请检查网络" to that request's failure method.